The cache cleaner is meant to run about every 12 hours, but frequent callers keep pushing it back. Each throttled call refreshes the stored timestamp, so in an app that calls it often the full walk may never run. Cleaning should happen once 12 hours have passed since the last walk started.

Today the throttle in MgcCacheCleaner reads lastAccessTsKey from storage and compares it with now. If the stored value is positive and less than 12 * 60 * 60 * 1000 ms old, the method logs "last clean was less than 12 hour ago" and returns. But first it writes now back into lastAccessTsKey. That turns the 12-hour window into an idle timer. Any call inside the window resets it, so a steady stream of calls can delay the walk forever. The existing comment even says this: a walk only happens after 12 hours with no call reaching this point.

The fix is to stop writing the timestamp on the throttled path, so the stored value stays where it was. I keep the comparison, the zero check for the first run, and the log message as they are. I update the comment to match. I am assuming the timestamp is still written when a walk proceeds, probably further down in this method, and I need to confirm that. If it is not written there, lastAccessMillis stays 0 and every call would walk. A test should pin down two things: repeated calls inside 12 hours leave the stored value unchanged, and a call made 12 hours after that value triggers a walk.